The external login registrar only accepts a contract fixed to PassportLoginProperties in and PassportAuthorizationResult out, plus a non-null callback. Callers that hold a wildcard-typed contract, or no callback, cannot build it. It should accept what the sibling registrars accept, so all registrars can be wired uniformly.

Today ExternalLoginRegistrar takes a contract typed as ActivityResultContract<PassportLoginProperties, PassportAuthorizationResult> and a non-null ActivityResultCallback<*>. The other registrars are moving to ActivityResultContract<*, *> with a nullable ActivityResultCallback<*>?. These include ResetCurrentAccountRegistrar, SetCurrentAccountRegistrar, TurboAppAuthRegistrar, LogoutRegistrar and LoginRegistrar. The facade also builds contracts of differing concrete types, for example PassportLogoutContract. A strongly typed parameter here would force casts or separate code at each call site. So I loosen the contract to star projections and make the callback nullable, matching the siblings. Once nothing references PassportAuthorizationResult, its import goes.

Where the callback is handed to something typed, probably PassportLoginCallback as in LoginRegistrar, I cast it to ActivityResultCallback<Any?> with an unchecked-cast suppression. The cast to a non-null type throws on a null callback, so a null one never reaches PassportLoginCallback or PassportResultLauncherImpl. A test should build the registrar with a null callback and with a wildcard contract, then confirm that registration still works and that FakeLoginResult is still applied.